Coroutine launches in the main activity and the playback listener go through an opaque helper that takes a bare null and a magic integer. Reading these call sites means decoding that helper. Launches should state their context and start mode explicitly while behaving exactly as they do now.

Right now AnaAktivite gets the lifecycle scope and launches z2.i_2 through i3.B_2.q(scope, null, job, 3). PlaybackListener does the same with service.scope and PlaybackJob. The trailing 3 reads like a default-arguments mask, so the null context and the start mode probably both fall back to their defaults: an empty context and default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says that outright. I need to confirm that reading of B_2.q and its mask before relying on it. Keeping the helper and adding a comment would leave the magic number in place.

Ordering has to stay the same. In AnaAktivite the scope is still created before the launch. In PlaybackListener, loadingMore is still set before the job starts. I'll drop the unused i3.B_2 import and search for any other callers of the helper. A test should show the job still starts right away and is cancelled with its scope.